The customer info screen builds its own Picasso instance with an authenticating downloader, but it is never shut down. Each time the screen is opened and closed, that instance and its resources linger. They should be released when the screen is destroyed, without creating Picasso just to tear it down.

Right now CustomerInfoActivity holds mPicasso as a `by lazy` property. It is built from applicationContext with AuthentificationDownloader and logging turned off. Nothing ever calls shutdown() on it. Picasso keeps its own dispatcher, cache and downloader, so every destroyed activity probably leaves one more live instance behind. I want to shut it down in onDestroy, before super.onDestroy(). The catch is that touching mPicasso there would force the lazy initializer to run if the screen never loaded an image. I'd be building Picasso only to shut it down.

So I keep a reference to the Lazy itself, mPicassoDelegate, and delegate mPicasso to it. In onDestroy I check isInitialized() first. That way I don't need a nullable var or a manual flag, and every existing use of mPicasso stays the same.

The background notification service has the same issue with its per-call Picasso, so it needs a finally-based shutdown too. A test should check two things. Destroying the activity after an image load shuts Picasso down. Destroying it without any load never creates Picasso at all.